The request-info class zzbdg still has opaque field names such as cOM3, COM3, lPt4, lpT6, cOM7 and LpT3. At each call site it is hard to tell which field holds the ad string, which holds the embedded server response or app ID, which holds the extras bundle, and so on. Maintainers want these fields renamed to descriptive names across the codebase so the ad-loading and app-ID checks can be read and reviewed without guessing. Behavior must not change.

In fetchAd, the pipeline goes to fetchServerResponse when both requestValues.cOM3 and requestValues.COM3 are null. Otherwise it reads the ad string from requestProcessor.config.requestInfo.cOM3 and, if the lookup flag is on, tries a cached response. After that it falls back to the zzbcx held in COM3. So cOM3 is plainly the ad string and COM3 the embedded response/info pair. The names differ only by letter case, which invites mixing them up. I'll rename them to adString and adInfo. The neighbouring comment that says "COM3 path" also changes to "adInfo path" so it stays accurate.

A local rename in this file isn't enough, because zzbdg is shared. The field declarations and every reader have to change together. That includes AdSignalUtils (adInfo, adString, extras, requestAgent), the long constructor call in ConfigSource, AdLoader5, the app-ID checks in BannerAdController, RewardedAdImpl and NativeAdLoader (adInfo, isTestDevice), and probably more files. The ConfigSource constructor relies on argument order, so I must rename fields only and not reorder them. Some fields, such as abstract_, else_, import_ and pRn, stay as they are for now since their meaning is still unclear. Nothing here changes logic. The null checks, flag reads and fall-through order all stay the same. Tests should confirm that the existing loading paths behave as before: the server fetch when both fields are null, the cached ad-string path, the adInfo path with the request ID check on and off, and the app-ID-missing error with code 4.